The profile questionnaire view model still reaches the questionnaire data, the question and answer LiveData, and the question and answer ids through Java-style getter calls. The classes it uses now expose these as Kotlin properties, so the code no longer fits them. It should use the property forms, and what the screen fetches, posts and builds should stay exactly the same.

Today fetchQuestions reads resource.data()?.getQuestionnaire()?.getQuestions() and posts the result through getQuestionsLD(). fetchAnswers returns getAnswersLD() early when CheckInRepository.getCheckIn("") is null. Otherwise it posts an empty answers list and builds one QuestionCell per question in getQuestionsLD().value, matching answers with it.getQId() == question.getId(). The view model base class and the answer and question models are probably Kotlin classes now, with properties such as questionsLD, answersLD, qId and id. Kotlin callers then have to use property syntax instead of the generated getters. I could add explicit getX() functions back to those classes. They would likely clash with the property accessors on the JVM, though, and they would only duplicate the properties. So I switch the callers to the properties, as the onboarding and check-in view models are doing too.

This is a rename only, so the quirks must stay as they are. The early return on a null check-in stays. Every cell still gets a null answer, because the local answers list is empty. If the questions LiveData has no value yet, initialize still receives an empty list. The check is that the project compiles. A test could then confirm that fetchQuestions posts the questions on a successful resource, and that fetchAnswers builds one cell per loaded question, each with a null answer.